ByteArrayBuffer implements an interface named only u_2 and overrides methods called b, c and d. It checks its input through h3.i_2.d. Nobody can tell what these mean. The class should implement Glide's Resource contract under its real names, so callers and tests can use getSize, recycle and getResourceClass directly.

Right now ByteArrayBuffer implements u_2<byte[]>. It stores the array returned by i_2.d(buffer), and get hands out that same array. b returns bytes.length, c does nothing, and d returns byte[].class. The class behaves exactly like a Glide Resource, but the single-letter names hide that. Any caller or test has to guess which method is the size and which is the release hook. Nearby classes such as RewindableByteBuffer and Option are being moved onto the real Glide types at the same time. I'll make this one implement Resource<byte[]> directly and use Preconditions.checkNotNull for the null check. I won't keep u_2 around as an alias, because that would leave two names for one contract.

Behaviour has to stay the same. The constructor still keeps the exact array it is given, with no copy. getSize is the array length, recycle stays a no-op, and getResourceClass stays byte[].class. Any callers still using the old b, c or d names need a look.

A test should build the resource from a small array and pin down three things:
- get returns the same instance.
- getSize matches the length.
- getResourceClass is byte[].class.